In collectSubclasses, the descriptors that the scope returns are cast to a collection of VisitableNode before iterating. The cast is redundant and claims a misleading element type. The call should iterate the returned descriptors directly so the code reads honestly, and walking nested classes and collecting subclasses should work exactly as before.

Right now collectSubclasses calls ScopeProvider.DefaultImpls.getContributedDescriptors with FilterMode.CLASSIFIERS and then casts the result to Collection<VisitableNode> before taking a raw Iterator from it. The cast adds nothing. The return value probably already exposes iterator(), and the loop works through a raw Iterator anyway, so the generic element type is never checked. VisitableNode also suggests an element type that may not match what the scope contributes, which misleads readers.

I'll drop the cast and call iterator() straight on the returned value, keeping the same arguments. The loop and the way entries are handled stay as they are. I should confirm that the declared return type of getContributedDescriptors supports iterator() without a cast, because the other changed files may have adjusted that signature. A test should check that nested subclasses still land in the LinkedHashSet exactly once, whether recursive is on or off.